Before sign-in, the app can't learn which single sign-on providers the project offers for mobile. Without that, the sign-in screen can't show the right options. The backend publishes this per project, so we need the app to fetch it before the user is authenticated.

Today AuthRetrofitService covers the auth services list, email sign-in, sign-up, resending the code and confirming sign-up. The unauthenticated calls carry @NotAuthenticated, but nothing reads the project's identity-provider mobile configuration. The backend serves it at identity-provider-mobile-configs/me under API_ROOT. So I add a GET there that returns SSOMobileConfigurationsApiModel. It has to be marked @NotAuthenticated, because the app needs it before any token exists. Without that marker the auth interceptor probably tries to attach or refresh a token and the call fails.

The model already sits in the projectconfiguration package, and I reuse it there rather than put a copy in auth. AuthApi gains the matching method, and AuthRetrofitApi wraps it with execute like the other calls. A test should check the path, that no auth header is sent, and that the response maps into the model.